The downloaded, applied-history and favourites grids are three near-identical fragments. Each repeats the same grid setup, thumbnail sizing, long-press selection and action-mode handling, differing only in which stored list it shows, its catalogue page and where deletions go. Any fix to the shared behaviour has to be made three times. The three screens should share one implementation and keep behaving exactly as they do now.

DownloadedFragment builds its grid in onActivityCreated. It reads DataBaseSqlite.getInstance().getFromIndex(), hands the list to LinksHolder under the fixed page 666, and passes that same 666 to the ImageAdapter and the OnGalleryItemClick listener, while the long-click listener's constructor sets 666 itself. Its own comment warns that all of these must agree on the number. ApplyHistoryFragment and FavFragment repeat the whole body with getFromApply/667 and getFromFav/668. So the list and the page are the only real variation, apart from the delete target, which deleteFrom already separates.

I want the other two to extend DownloadedFragment, and I'll turn the list and the page into two protected hooks, getItems and getCatalog. The default versions return the index list and 666. Both the onActivityCreated path and MyOnItemLongClickListener's constructor have to call getCatalog(), so a subclass can't leave the four users out of step. Subclasses still override deleteFrom. FavFragment also starts its goodfon fetch after super.onActivityCreated. Its onTaskEnd has to keep working against the parent's grid, so I need to check how it reaches the grid once its own gridViewRef goes away. A test should open each of the three screens, confirm it shows its own items, and confirm a long press and delete only touches that screen's table.